Some local variables in the camera screen code have names that mislead or say nothing. The display dimensions use a member-style "m" prefix though they are plain locals, and the sensor angle in the rotation helper is a single letter. I want clearer, descriptive names so the layout and orientation logic reads correctly, with no change in behaviour.

In CameraMain, the layout setup reads the display width and height into locals called mWidth and mHeight and uses them once to compute topWidth as width minus height·4/3 minus 55dp. The "m" prefix normally marks a field, so a reader may think these values persist or are shared elsewhere, when they only feed this one calculation. In get_rotate, r holds the result of Math.atan2(sensor_y, sensor_x) before it becomes degrees, and the name gives no hint of that. I'll rename them to screenWidth, screenHeight and angle. I won't promote the dimensions to fields, because they are only needed in this spot. Nearby names like d, rotat and scream_oriention are also unclear, but I'll leave them alone to keep this step small.

This is purely a rename, so the arithmetic, the ordering of operations and the integer casts must stay exactly as they are. I still need to check that no field or other variable in scope is already called screenWidth, screenHeight or angle, because that could cause shadowing or confusion. A test should confirm that topWidth still comes out as the comment's example, 77 for 800x480 at density 1.5, and that get_rotate returns the same rotation for the same sensor readings.